The static ListView fields on the gallery and schedule screens carry misleading names such as "packages" and "list_package", even though they just hold the screen's list of videos, events or schedule entries. They should have a plain, consistent name so the async loaders that fill them are easier to read and maintain.

Right now GetVideos_Youths, in onPostExecute, builds a VideoAdapter_Videos from the static Name, Thumb, Url, Date and Id arrays on Gallery_YouthsVideo_Activity. It hands that adapter to Gallery_YouthsVideo_Activity.packages. Then it attaches an item click listener to the same field. The name "packages" says nothing about a video list. Sibling loaders and screens use the same odd name, and Tv_Schedule uses list_package, while Gallery_Category_Activity already uses list. I am standardising on list. It is a pure rename, with no change in behaviour.

The field is static and reached from other classes. So the declaration in the activity and every outside reference must change together: GetVideos, GetVideos_Gods_Love, GetEvents, GetSchedule and their activities, and probably other loaders that still need a look. The listener is still set even when activity is null and no adapter was attached. I leave that alone here. A successful compile is the main check, and a quick tap through each gallery should confirm the lists still fill and respond to clicks.